Every animation listener in the locker setup fragments and the lock pictures screen has to cast the result of `MathUtils.normalizeValue` to `float` before passing it to `setAlpha`, `setScaleX`/`setScaleY` or `setX`. The casts appear on every call, add noise, and make it easy to forget one when writing a new animation. Callers should be able to assign the normalized value straight to a `float` and hand it to the view, with no visible change to any fade, scale or slide.

In this fragment's update listeners, the raw animated value is parsed as a float and run through `MathUtils.normalizeValue` with a start and end bound and the animation range. The result is then forced back to `float` with a cast before it reaches `errorView`, `doneButtonLayout` or `completedView`. This happens in the error fade-in, the done button fade-out from `doneButtonStartAlpha` to `ALPHA_MIN`, the error fade-out from `errorViewStartAlpha`, and the completed view fade-in. The cast is there only because the helper hands back a wider type than the Android view setters take. The same pattern repeats in `LockerSetupAnswerFragment` and in the picture and stamp scale, alpha and X animations in `LockPicturesActivity`.

Casting at each call site means every caller pays for a type mismatch that lives in one place. So I'd rather have `normalizeValue` itself return `float`, which is what all of these callers want. Once it does, each cast can simply be dropped, and nothing else in the expressions changes: the arguments, bounds and target views stay as they are. I still need to look at the helper's signature and at every other caller across the project. Anything that relied on a `double` result would now get a `float`, and that could fail to compile or quietly lose precision.

Narrowing from `double` to `float` happens anyway at each cast today, so the values the views receive should be the same. The ranges involved are alpha bounds, scales and screen X positions, and `float` precision is enough for them. A test should pin down the helper at its edges: the range start gives the first bound, the range end gives the second, and a decreasing mapping like the fade from 1000 down to 0 still interpolates in the right direction. The result should match the earlier cast value within float tolerance.